The pie chart setup on the fund investment details screen uses chart-library members with unclear one-letter names such as `a` and `k()`. That makes it hard to tell what the code does. It should use the members' meaningful names, the same way the other chart views will, with chart behaviour unchanged.

When the diversification pie chart is built, the code turns off the legend and the description by setting a field `a` to false. It gives the colour list to the `PieDataSet` through another field, also called `a`. Then it calls `k()` on the `PieData` and ignores the result. Nobody reading it can tell that these mean "enabled", "colours" and "sum of Y values". The same pattern is being renamed in `DBSPieChartView` and `AccountDetailsHeaderView`, so this fragment needs the same names, `mEnabled`, `mColors` and `getYValueSum()`, or it will fall out of step with them.

I keep the direct field assignments rather than switching to setters such as `setEnabled` or `setColors`. A setter could do extra work, such as copying the list, and the goal here is a pure rename. For the same reason I keep the `getYValueSum()` call even though its result is dropped. It may have a side effect that still needs checking, so I leave it in.

A check should confirm that the legend and description stay hidden and the slice colours appear in list order.